On an Authentication scan result, tapping "Copy" puts the stored secret on the clipboard instead of the verification code the screen is showing. Users tap Copy to paste a login code into another app, so they end up pasting the wrong thing. Copy should place on the clipboard exactly the code currently displayed, and still show the "copied" toast. Share and the copy behaviour for other result types should not change. The click handler also has to keep working with the clearer names its collaborating classes now use for consent, feedback, password-toggle, QR and navigation helpers.

This listener sends every click through one switch on an integer case. In the result-actions case it resolves the tapped label, and share and copy are tested independently of the type-specific actions. In the copy branch, when `activity.type` is "Authentication", it reads `activity.secretText` and passes that to the `ClipboardManager`, then shows the `function_text_copy_successfully` toast. The other copy branch and the share branch are separate paths, and I leave them alone.

The cause is simple. The secret is the seed the codes are derived from. What the user sees in `verificationCodeView` is the current code. Copy is meant to mirror what is on screen, so it is reading the wrong field. The comment there, which says authentication results copy the stored secret, describes the current behaviour and will need to change with it.

I can see two ways to fix it. One is to derive a code from the secret at click time. The other is to read the value the activity already shows. I prefer the second. `ScanResultActivity` keeps a `formattedText` field with the displayed code and refreshes it every second. Reading it means the clipboard matches the screen even when the tap lands near a period boundary, and this handler doesn't need a second copy of the code-generation logic. One edge case still needs a look: before the first refresh runs, `formattedText` may not be set yet. I'll check that the activity fills it before the copy action can be reached.

The rest of the file needs updating because the collaborating classes now use clearer names. Label matching changes from `ObjectUtils.checkAction` to `matchesStringResource`. `QrCodeGenerator.generate` and `encode` become `contactQrBitmap` and `encodeQrBitmap`. `ActionBarHelper.openResult` becomes `startCreatorResultActivity`, and `WebViewActivity.onNavigationClick` becomes `handleBack`. Some fields and methods are renamed too: `PasswordToggleHolder` exposes `editText` and `updateIconState`, and `FeedbackActivity` exposes `issueEditText`, `categoryList` and `getDeviceInfo` for the mail subject. On `ConsentManager`, the flag is now `registered` and the listener is `settings`, a `ConsentDialogDismissListener` whose callback is `onDialogDismissed`. The Applovin close path becomes an instance call to `closeAd(view)`. Each of these is a call-site rename with no change in behaviour.

In the consent case I keep the existing order. The choice is saved first, then the flag is cleared, then the listener is notified, and the dialog is dismissed last. That way a listener checking the flag still sees consent as handled. The comment that names the flag has to follow the rename. In the password toggle I keep three things. The selection end is read before the transformation changes. Any transformation other than password masking is replaced by masking. The cursor is restored only when the selection end is not negative.

A test should check that Copy on an Authentication result puts the currently displayed code on the clipboard, not the secret. It should also tap Copy again after a refresh and confirm the clipboard follows the new code. It should confirm the toast still appears. For the consent save path, it should assert that the flag is cleared before the dismiss callback fires and that the dialog is dismissed afterwards. Beyond that, a check that the password toggle keeps the cursor position, and a quick pass over the contact QR, feedback mail and back-navigation actions, would catch a call site that wasn't renamed.